The generated-style binding classes for the book detail, book list, book index and word table screens do not rely on the standard AndroidX view-binding contract. Some implement an interface with an unclear name, `a_2` from `j0`, or a local `viewbinding.ViewBinding`. Their child lookups go through `d_2.y`, an unclear helper that happens to live under the Glide package. I want every binding class to implement the regular AndroidX view-binding interface and find its child views with the standard AndroidX helper. That makes them read like ordinary view bindings and no longer depend on an image-loading library for view lookup. Binding behaviour must stay exactly the same.

Today `ActivityBookDetailBinding` implements `a_2` from the `j0` package. Its static `bind(View rootView)` finds each of its fourteen views with `d_2.y(id, rootView)`, imported from `com.bumptech.glide`. The method is a ladder of nested null checks. `id` is always set to the view about to be looked up, so that a missing view can be reported. `navBar` is wrapped in `ViewNavBarBinding.bind` as soon as it is found. At the end, `rootView` is cast to `FrameLayout`. The sibling classes for the book list and book index screens have the same shape, with seven and ten views. The word table binding uses a labelled-break style instead, but calls the same `d_2.y` helper.

The problem is the dependencies, not the logic. A view lookup that sits in an image-loading library's package, and an interface whose name says nothing, make these classes hard to read and tie them to code they have no business depending on. AndroidX already provides exactly these two pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the lookup. Switching to them makes these classes look like ordinary view bindings and removes the odd coupling.

I am swapping in the AndroidX pieces rather than renaming `a_2` and `d_2` into something readable, because a local rename would still leave a private copy of something the platform library already supplies. I am keeping the rest of `bind` as it is: the nesting, the `id` bookkeeping, the point where `navBar` is bound, the `FrameLayout` cast and the constructor call. A reviewer should only have to check imports and call sites. I am also not converting the nested ladders into the labelled-break style the word table binding uses. That would be a separate cleanup.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to flip every call carefully, including the untyped `navBarView` lookup, which has no cast to catch a mistake. I also still need to confirm that `d_2.y` behaves like `findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise walks its children looking for the id. If `d_2.y` did something different, such as a lookup that also matches the root itself, missing-view reporting could change. I should also check that the methods `a_2` requires line up with `ViewBinding.getRoot()`, so each class still satisfies its interface without further edits.

Other code has to move with this class. The book list, book index and word table bindings get the same import and call-site change. The word table binding's import moves from `viewbinding.ViewBinding` to the AndroidX one. Other binding classes that use the same old helper probably need the same treatment. The build probably needs the AndroidX view-binding artifact on the classpath, so I still need to look at the module's dependencies. Any callers that hold these bindings as `a_2` or the local `ViewBinding` type need their declarations updated. Once nothing references `a_2`, `d_2.y` or the local interface, they may be removable, but that is a separate check.

A test should inflate the book detail layout and call `bind`. It should assert that all fourteen fields and the nested `navBar` binding are non-null, and that `getRoot()` returns the inflated root. A second test should remove one view, ideally one deep in the chain such as `tvWordCount`, and confirm that the failure names that view's id. This pins down that the `id` bookkeeping and the swapped argument order still cooperate. Running the same pair against the list, index and word table bindings would cover the sibling changes.